EmptyMessage43 and its Builder still extend the stock GeneratedMessageLite classes directly, while the other lite messages in the project now share a common message base and builder base. It should match them, so all messages can be handled uniformly through that shared hierarchy.

Today EmptyMessage43 extends GeneratedMessageLite, and its nested Builder extends GeneratedMessageLite.Builder<EmptyMessage43, Builder>. Nearly every sibling (Point4, Feedback, Ping4, EmptyMessage42, ItemList3 and others) is moving to h.m.d.g_2 and its nested builder h.m.d.g_2.a_2. The names are unclear, but they are the project's shared message and builder bases. Leaving this class on the stock base means code that expects the common type would not accept it. I will use the same fully qualified references the other files use, rather than adding an import, so all the classes stay textually consistent. The two generic type arguments on the builder stay the same.

The constructor still takes GeneratedMessageLite.Builder<?, ?> and passes it on, and toBuilder() still returns newBuilder(this). So g_2 probably extends GeneratedMessageLite and accepts that builder type, and a_2 probably derives from GeneratedMessageLite.Builder. I still need to confirm both before relying on it. The GeneratedMessageLite import has to stay for that constructor parameter. A test should check that EmptyMessage43 is an instance of g_2 and its Builder an instance of a_2. It should also check that parsing input with only unknown fields, building, and toBuilder round-trips still behave as before.